The reset bottom sheet binding exposes its four buttons under single-letter field names (d, e, f, g), so anyone reading ResetBottomSheet or the profile test has to look up the class comment to know which button is which. The fields should carry names that say what each button is (all, cancel, exams, questions), so callers read clearly and mix-ups are less likely.

DialogBaseBinding already receives buttonAll, buttonCancel, buttonExam and buttonQuestion as constructor parameters. It then stores them in fields named d, e, f and g, and the class comment, besides naming the layout, spells out that mapping. I'll rename each field to match the parameter it holds and drop the letter key from the comment. Keeping separate short names plus a better comment would leave the same lookup burden. The same cleanup fits ResultBinding and ExamsFragmentBinding, which use the same letter scheme, so I'm doing them together.

Every reader of the old names has to move with the rename. ResetBottomSheet wires ResetClickListener indexes 0 to 3 onto f, g, d and e. Those become buttonExam, buttonQuestion, buttonAll and buttonCancel, and the exams, questions, all and dismiss order must stay exactly as it is. ProfileTest clicks binding.g, which becomes buttonQuestion. It remains a good check: after the click, the questions count should reach "0" and the server's questions list should be empty. I still need to search for other uses of these fields before building.